The attendee action code and several views compare the meeting client's state against the bare literal 2. They also fetch the client with getForState(2) and build a session-close reason from a bare 0. A reader cannot tell what "state 2" or "reason 0" means without digging into the client class, and the comment "all require client state 2" only restates the magic number. These checks should say by name that they mean the in-meeting state and a normal close reason. Behaviour must stay exactly the same: the same values, the same gating of actions, and the same client lookup.

In this class, getActions tests jniClient.getState() == 2 in two places. The first gates Q&A, chat, screen sharing, mute, video, custom name, disconnect and sub-conference actions. The second gates the lobby admit/deny actions, together with isClientModerator && !isClientAttendee. Nearly every performAction method then calls JniMeetingClient.Instance.getForState(2) and returns silently when the result is null. performActionDisconnect, when the target is the client's own attendee, calls leaveMeetingAndDestroy with new JniMeetingClient.SessionCloseReason(0). The same getForState(2) call appears in the caption text view's update and in the screen sharing view's canScrollHorizontally and canScrollVertically.

The problem is readability and fragility, not behaviour. The literal 2 is repeated across many call sites in this file and in at least two other classes. If someone misreads it, or the state numbering ever shifts, every site has to be found by grepping for "2", which is hopeless. The comment that reads "require client state 2" proves the point: it explains nothing about what state 2 is.

I plan to use named constants that live with the types that own the values. JniMeetingClient gets STATE_MEETING for the state, and SessionCloseReason gets CLIENT_REASON_NORMAL for the close reason. They go there rather than in this class because the state is defined by the client and the same lookup is used in views outside this file. A private constant here would leave the other call sites on the raw number. I considered an enum, but getState() returns an int and getForState takes an int, so an enum would ripple through the JNI boundary. Plain int constants keep signatures unchanged and compile to identical values.

Edge cases matter here mainly because equality must hold exactly. STATE_MEETING must equal 2 and CLIENT_REASON_NORMAL must equal 0. Otherwise the getActions gating and the getForState lookups quietly change meaning, and actions would appear or disappear in the UI. The native side probably produces these numbers, so the constants need a note that they mirror native values. I should also check whether other states (0, 1, and whatever else exists) deserve names now. Naming only the one in use is enough, though, and avoids guessing meanings I can't confirm here. performActionUnlockVideo also passes a literal 0 to unlockStream. That is a stream index, not a state, so I leave it alone.

Beyond this file, the caption text view and the screen sharing view switch to the named constant for their getForState lookups. I still need to search the whole project for other getForState(2), getState() == 2 and SessionCloseReason(0) uses, so the constant isn't adopted only halfway. The comment above the first state check should probably be reworded to name the meeting state rather than "2". Whether it changes or not, it should no longer be the only explanation of the number.

For tests, the most useful pin is a trivial assertion that JniMeetingClient.STATE_MEETING == 2 and SessionCloseReason.CLIENT_REASON_NORMAL == 0. That catches any accidental renumbering. If a fake client is available, I should also check the state gating in getActions. With getState() at STATE_MEETING and a moderator who isn't the client's own attendee, the lobby flags should be set. In any other state they should be absent. That keeps the substitution behaviour-neutral.